The feeding trough assumes an animal's hunger scale tops out at 100, but animals have their own maximum hunger level. When that maximum is not 100, the trough stops feeding at the wrong point: it either overfeeds past the cap or gives up too early. Wild animals also start at a flat 100, while bred babies start at the real maximum. Hunger behaviour should respect each animal's actual maximum everywhere.

In the trough block entity, both feeding paths skip an animal when `animalData.getHungerLevel() >= 100 - feedingAmount`. The comment next to the first check spells out the assumption: hunger caps at 100, so with an amount of 20 feeding stops at 80. Once `getMaxHungerLevel()` can differ from 100, that check is wrong in both directions. With a higher maximum, animals are turned away while they still have room. With a lower maximum, feeding can push hunger past the cap, unless some clamp elsewhere catches it, which I still need to check. I'll compare against `animalData.getMaxHungerLevel() - feedingAmount` in both places so they behave the same. That comment still describes the old fixed 100 and should be updated to match.

The spawn handler has the same inconsistency. Its comment even notes that naturally spawned animals get a fixed 100 while bred babies get the maximum. It should initialise wild animals with `getMaxHungerLevel()` too.

While I'm here, the inventory size literal 54 should come from `FeedingTroughScreenHandler.INVENTORY_SIZE`, so the block entity and the menu can't drift apart. The javadoc also needs to stop pinning the number.

A test should use an animal whose maximum is not 100 and check two things. It should be fed right up to `max - amount` and refused at or above that. A fresh wild spawn should start at exactly its maximum.